The subscribed-live fragment no longer builds against the app's current shared code. The application context, the presenter, the adapter's click-listener setup and the grid's span lookup are all reached differently now, and the fragment still uses the old forms. The fragment also needs to use the current follow-list load-more listener. The subscription screen should behave exactly as before: a two-column grid with a full-width footer, pull-to-refresh, auto load-more, a toast when offline, and item clicks. The helper classes that drive it must still be able to reach the fragment state they read and update.

The fragment sets up a SubscribeLiveAdapter over `items`. It shows the list in a WrapContentGridLayoutManager with two columns. When `activity` is null it falls back to the application context. Refresh, load-more, item-child clicks and span sizing are each handled by a small helper class that holds a reference to the fragment. Both initial loading and refresh call `onExtraLoaded("17", 0)` on the presenter. When offline, it toasts the `request_no_network` string, which it reads from the application context. Several of these calls no longer match the shared code. The context holder is now `AppGlobals.appContext`, not `applicationContext`; other classes such as the bidding panel and the photo share handler are moving to that same name. The presenter is reached as `presenter`, not `mPresenter`, and SubscribeRefreshHandler is changing the same way.

The adapter work follows the pattern used in DynamicDetailFragment. Instead of assigning `onItemChildClickListener` as a property, I call `setOnItemChildClickListener` with SubscribeItemClickListener. The grid currently installs GridSpanSizeLookup through a method called `a`. That name is unclear and says nothing about what it does. I'll assign `spanSizeLookup` directly, so the span behaviour is visible where it is wired up. Load-more should go through FollowLoadMoreListener, not LoadMoreListener. I still need to check that FollowLoadMoreListener takes this fragment and performs the same paging.

Because the helpers are separate classes, they read and write fragment state from outside. SubscribeRefreshHandler already writes `pageIndex`. The load-more and span helpers probably need `items`, `hasMoreData` and `addFooterItem`; those three are private today, so they must become visible within the module. I'll make `items`, `hasMoreData` and `addFooterItem` internal and keep them out of the public surface. `adapter` and `pageIndex` become plain public, matching how DynamicDetailFragment now exposes the fields its helpers use. Another option is to move all this logic back into the fragment as inner objects, which would avoid widening visibility. However, the project is clearly moving toward standalone helper classes, for example the new private-setting callbacks that take the owning fragment. So I'll follow that direction instead of going against it.

Behaviour has to stay the same in the edge cases. The `activity ?: appContext` fallback must remain, so the layout manager still gets a context when the fragment is detached. The offline branch must still show the toast and then fall back to `showEmptyIfNoData`. The footer row created in `addFooterItem` keeps `itemType = 2`. The span lookup presumably relies on that value to make the footer full width, so the value must not change. The listener must be installed before the adapter is attached, as it is today. Any other code that still reads `AppGlobals.applicationContext` or `mPresenter` needs checking as well.

A test should confirm the following. After setup, the layout manager has two columns and its span lookup is a GridSpanSizeLookup bound to this fragment. A refresh through SubscribeRefreshHandler resets `pageIndex` to 0 and calls the presenter with "17" and 0. `addFooterItem` appends exactly one item with `itemType` 2. With no network, the no-network toast appears and the empty state is decided by whether `items` is empty.